The API model classes, CategoryApi among them, mark their JSON field names with an unclear local `JsonName` annotation instead of Gson's standard one. Probably Gson does not read it, so the wire names like "emoji" or "order" may not map. The models should use Gson's own field-name annotation so serialization uses the intended keys.

CategoryApi's fields emoji, id, name, order and type each carry `@JsonName` with the wire key, imported from `unnamed.JsonName`. If Gson does the parsing, it only honours `com.google.gson.annotations.SerializedName`. A foreign annotation would then probably be ignored, and Gson would fall back to the Java field names. Here those match the keys, so CategoryApi may work by accident. In sibling DTOs like GenerateSignedURLResponse (bucketUrl vs "bucket_url") or GenerateSignedURLRequest (fileType vs "file_type"), they don't match. I could add an adapter so Gson understands `JsonName`, but switching to the standard annotation is simpler.

The fix swaps the import and each annotation one-for-one and keeps every key string unchanged. It has to be applied across all the API models together, including the Kotlin GenericResponse, which uses the `@field:` target. A test should round-trip CategoryApi and a snake_case DTO through Gson and check the JSON keys. If R8 or ProGuard is used, its keep rules for `SerializedName` fields also need a look.